The jackpot popup packet sends a display duration with every message, yet every jackpot popup is meant to look the same: gold, bold, on the action bar for 60 ticks. Having the server choose and transmit a length only adds a value to keep in sync and clamp. The packet should carry just the translation key, with the client always showing the popup for the same fixed time.

Right now JackpotHudPacket holds a messageKey and a durationTicks. encode writes the key and then the duration as a second field, decode reads both back, and handle shows the gold bold component on the action bar and sets the hud's f_92991_ timer to Math.max(0, durationTicks). Its only sender is probably BuffMessageUtil.sendStyledMessage, which always passes its own JACKPOT_POPUP_TICKS constant of 60. So the number crosses the wire every time although it never changes, and the client still has to guard against a negative value it should never receive. The display time is a client presentation detail, so I want it decided on the client side.

I'll keep a private 60-tick constant in the packet class, remove the field and the constructor parameter, and have encode and decode handle only the string. handle then sets f_92991_ straight from the constant, so the clamp is no longer needed. I won't keep the field and simply ignore it: that would still spend bytes on every packet and suggest the server controls something it doesn't. Because the wire format changes, server and client must run the same build. The caller in BuffMessageUtil switches to the one-argument constructor, and its own tick constant goes away. A test should round-trip a packet through encode and decode, check that the key survives and the buffer is fully consumed, and check that handling it sets the action-bar timer to 60.